When a typed word matches no recommended keyword, the search screen should show the "no recommendations" empty view. Today the recommendation list can be shown instead, so users see a list with nothing useful in it rather than being told there are no matches. Both the empty case and the normal match case need test coverage.

After a recommendation response, SearchActivity fills keywordAdapter from recommendItems and decides whether rvRecommendSearchList becomes visible by checking recommendItems.size() > 0. The emptiness of the search result is carried by recommendKeywords, though. recommendItems probably holds more than just the matched keywords, so it can be non-empty when nothing matched. In that case the list wins and the empty view never appears. The fix is to base the visibility choice on recommendKeywords.size(). I keep the adapter being fed from recommendItems. The other branch, which probably shows llNoRecommendSearchList, still needs a look to confirm it handles the opposite case.

The existing test only types "GB" and polls until the RecyclerView turns visible, because Volley answers on the main looper. I'm moving that poll into an await(View) helper that sleeps, idles the looper, and finally asserts VISIBLE. The test first types a nonsense word ("없는말zq") and waits for llNoRecommendSearchList. Then it types "GB" and waits for the list, which also covers switching from empty back to results. I should check that the empty view is not already visible before the response arrives, or that first wait proves nothing.